The accept-video toggle in MineBaseView saves and reads a generic setting value on the user data, while the notify settings screen uses that data's dedicated accept-video field. The two screens can disagree about whether video calls are accepted. Both should use the same field.

Right now, when the request succeeds with a non-null value, MineBaseView stores the value through setSettingValue. It then selects the toggle when getSettingValue() != 1. NotifySettingActivity keeps the same preference on userSetting as acceptVideo, and its checkbox is unchecked exactly when that value is 1. So the meaning of 1 already matches on both screens, but the storage slot does not. I will have the view write through setCallAccept and read back through getAcceptVideo. NotifySettingActivity's default of 1 in init and its acceptVideo update both need to move to setCallAccept too.

The setter and getter now have different names. I still need to check that setCallAccept and getAcceptVideo really back the same field in the model. If they do not, the toggle would read a stale value. A null value must still show only the toast and leave the stored setting and toggle alone. Tests should cover three cases: a value of 0 selects the toggle, a value of 1 deselects it, and null changes nothing.